The picture-upload and comment screens hand messages to each other using bare numbers such as 4123, 4120 and 4117. A sender and its receiving handler can drift apart without anyone noticing, and the codes are hard to read. Every sender and handler should refer to the same named, shared message codes.

SelectCategoryDialog's item click listener builds a Message with what = 4123. It packs position, categoryId, imgGroupName and imgGroupId into a Bundle and sends it to the activity's handler. The handlers in AddCommercialCommentActivity and CommercialUploadPicActivity switch on the same literal, 4123, and ClickPicDialog sends 4121 and 4120 the same way. Nothing but matching numbers ties sender to receiver, so a typo in one place breaks category selection silently.

I'm putting named constants in SuningLifeHandleMessage and switching every sender and case label over, rather than giving each class its own private constant, which would just copy the literal. The constants have to stay compile-time values so they still work as case labels. Their values should stay the same as the current literals, which keeps message routing unchanged. The other handlers that use these codes probably need a look too. A test should send a category selection from the dialog and check that the activity's 4123 branch receives the bundle.